Every dialog that shows the progress spinner types out its own message text. Examples are "正在加载,请稍等", "正在发起支付,请稍等" and "正在提交,请稍等". Any change to the wording has to be made at every call site, and the copies can drift apart. The pay dialog and its sibling dialogs should use one shared set of spinner messages. Small readability issues found along the way should be cleaned up too.

In the pay dialog, DialogProgress.show is called with a hard-coded Chinese string in two places. One is the loading prompt before the coupon and price request. The other is the "starting payment" prompt when tv_pay is clicked. The sibling dialogs repeat the same loading and submit strings. I want each message defined once as a named constant on DialogProgress, with the call sites referring to the constant. The other choice would be Android string resources. But DialogProgress.show already takes a plain String, so a constant keeps the signature as it is and only changes the call sites. The constant's value must be the exact text each call site passes now, so users see the same message. I still need to confirm that in DialogProgress itself.

While in the file, I'll simplify the three places that set tv_remain_money. They currently build the text with "￥" + String.valueOf(price). Plain concatenation gives the same text, so that call is redundant. The other dialogs get similar cleanups: clearer local names, a duplicate findViewById in DialogCompanyList, needless boxing in DialogCloseSend, the JELLY_BEAN constant in place of the literal 16, and setWorkerID renamed to setWorker. The DialogWorkInfo comment that mentions that method needs the new name too. No behaviour should change. A check should confirm the spinner text and the "￥" amount strings read exactly as they did before.